The forms feature no longer compiles. Several use cases, constructors and router methods now declare different parameter names, but their callers still pass the old names as named arguments, and Kotlin rejects names that do not match the declaration. The form template instance screen is one of the broken callers. Every call site should match the current declarations so the module builds again, and no runtime behaviour should change.

In FormTemplateInstanceViewModel, four calls pass arguments by names that probably no longer exist on their targets. The base-class input is built with GetCurrentFormTemplateInstance.Input.FormInstance(instanceId = ...). The sectionSummary getter calls getSectionSummary(displayedRows = ...). The info collector calls getFormTemplateInstanceInfo.invoke(formInstanceUuid = ...). deleteSubForm calls deleteSubFormValue.invoke(formInstanceUuid = ...). The declarations I need to match use id, sections, formInstanceId and parentFormId. Each value stays the same, which is screen.formInstanceUuid or the displayed rows, so only the labels change.

I could switch these calls to positional arguments, which would survive future renames. I am keeping named arguments instead. One of these calls passes more than one String, namely gridId, rowId and the parent id in deleteSubForm, and positional arguments could swap them silently. Named arguments let the compiler catch that. I will also keep the existing flow around the renamed calls: filterNotNull with collectLatest, and the null-to-emptyList fallback in sectionSummary.

The same renames reach other callers, and each needs the current name. formsRouter.exportForm now takes formInstanceUuid, and formInstanceOverview takes formInstanceUuid and source. The duplicate-form wiring uses copyString, formInstanceId and checkedDuplicateItemRepository. The creation delegate uses result, creationPayload, nextStep, isInternalFlow and intent, and selectionType.isSingle becomes a property. ClearCurrentInput.invoke becomes an operator, and the delete view model calls invoke rather than delete. I should also check mappers and builders for leftover old names. Compilation is the main check. Existing view-model tests should still pass unchanged, and a test for deleteSubForm should confirm the parent id, grid id and row id reach the use case correctly.